The VHDL testbench support package that the generator emits can convert a std_logic_vector to integer, natural, bit_vector, signed and other types, but it has no conversion to positive. A generated testbench whose port or signal is of type positive therefore cannot be driven from vector stimulus values. Add such a conversion to the emitted package, declaration and body, so that every input value, including an all-zero vector, maps to a legal positive.

The generator builds the package as strings. `pkg` holds the declarations, such as std_logic_vector2natural and std_logic_vector2integer. `body` holds their implementations. The natural conversion turns ARG into unsigned with std_logic_vector2unsigned, applies TO_INTEGER and returns the result. That pattern is close to what positive needs, but not the same. Positive excludes 0, so a direct TO_INTEGER would fail at simulation time for an all-zero vector. It would also fail for any value that overflows the range.

I will add a declaration in `pkg` after the natural one and a matching body after the natural body. The body uses the same two variables, but the positive variable starts at 1 so it is legal before assignment. The value is computed as 1 + TO_INTEGER(var1) mod integer'high. In VHDL, mod binds tighter than +, so this reads as 1 + (x mod integer'high). The result then lies between 1 and integer'high, which is always in range. I chose this offset mapping over clamping 0 to 1 because it keeps distinct inputs below integer'high distinct and is predictable: "0000" gives 1 and "0101" gives 6. A short comment in the generator records that intent. One caveat: TO_INTEGER on an unsigned wider than an integer can hold will still fail before mod is applied, and the natural conversion shares that limit.

A test should generate the package and compile it with a VHDL tool. It should confirm the declaration and body signatures match, then check that "0000" returns 1, "0101" returns 6 and an all-ones vector within integer width returns a valid positive. The code that picks a conversion function per port type may also need to map positive to this function, which needs a look.